In the comment input panel, holding the record button does nothing. No recording starts, nothing is uploaded, and no voice comment ever reaches the list, so users cannot leave voice comments at all. The button should record while it is held and, on release, send the recording up so it comes back as a voice comment with its length in seconds. The face picker in the same panel must keep working: it shows the face pictures, and a picked face goes into the text as its token, drawn as its picture. Both behaviours need a regression test so this cannot break silently again.

In `CommentInputView`, the method that wires up the listeners attaches `mCloseListener` to the close view, `mFaceListener` to the face toggle and `mFaceItemClickListener` to the face grid. Nothing is attached to the view with resource name `btn_record`. The view also refers to a `mRecordTouchListener`, which probably already holds the press-and-hold logic that drives the recorder. Because it is never set on the button, a touch on the button is simply ignored. That is the whole cause: the recording code exists, but it is not connected to the button.

The fix is to attach that listener in the same place as the others. I look the button up with `mView.findViewById(getResId("btn_record"))`, which matches how this class resolves its views by name. It has to be a touch listener, not a click listener. Hold-to-record needs the down event to start recording and the up event to stop and hand the file over, and a click only arrives after release. I don't add a new field for the button, because it is only used this once.

The test is the larger part of the work. I add it to the existing feedback test class and update the class comment to say it also covers the comment input's faces and voice. I build the view on a plain Robolectric `Activity` and call `initData(1, …)` with two callbacks. The recording callback gets a path and a duration. Robolectric's MediaRecorder writes nothing to the file, so the callback writes some fake AMR-looking bytes into that path itself and then calls `uploadCommentSoundFile()`. The comment callback collects the resulting `UserCommentBean` objects into a list.

For the faces, the test clicks `iv_face` and checks three things. The `gv_face` grid has items. The first cell's `iv_icon` has a drawable. Clicking that cell puts exactly `[angry]` into `et_content`, with one `ImageSpan` over it. This covers the token text and its rendering together, so a regression in either one is caught.

For the voice, the test dispatches `ACTION_DOWN` on `btn_record`, sleeps for a real second, and then dispatches `ACTION_UP`. The sleep is needed because the sound recorder measures duration by the real clock, not by the event times, so a shorter real hold would probably be treated as too short to count. The test then waits for a comment to arrive. It checks that the first content has type 2, that its length is at least 1, and that the bytes at its content URL match what was written. The byte comparison is what shows that the recorded file actually reached the server, rather than just that some comment appeared.

A few details need care. `MotionEvent.obtain` is given the current uptime as its down time. The test has to idle the main looper after `setContentView` so the view is laid out and the grid children exist before `getChildAt(0)` is called. The file write in the callback can throw, so I rethrow any failure as an `AssertionError`; otherwise it would fail quietly and the test would just time out waiting for a comment.